The pattern focus screen tests depend on the real wall-clock time. Near midnight they skip themselves via assumptions, so they can silently skip instead of checking anything. The reminder-later-today and time-already-past cases should run and be verified at any hour of the day.

Right now `theFocusWithItsReminderIsSavedAndTheDetailsOpenAgain` is guarded by an assumption that the clock is before 23:58. `aReminderTimeAlreadyPastCanNotBeSaved` is guarded by an assumption that the clock is after 00:01. In those windows the tests are skipped. `today` is also captured once at construction, so it can disagree with the clock. I want the device clock at a known local time without faking `LocalTime.now` itself. I'll add a shared helper, `deviceClockAt`, next to `awaitCall` in the testing utilities. It measures the minutes from current UTC to the wanted local time and folds them into the range above −12h and up to +12h. It then sets the default `TimeZone` to that offset, truncated to quarter hours. Real zone offsets come in 15-minute steps, so the resulting clock is only approximate, but noon is far from both date edges.

The test sets the clock to noon in `setUp`. It saves the original zone and restores it in `tearDown`, because the helper changes global state. `today` becomes a getter so it follows the shifted zone. The assumptions and the `LocalDateTime` import go away. The tests should pin down two things: the picker defaults to today, and picking 00:00 is rejected.